The method that hashes the record's label still goes through an internal digest class with unclear names, so readers cannot tell which algorithm produces the bytes. It should use a standard, recognisable MD5 implementation, with the same calling pattern, so the code can be read and checked.

Today the method turns getLabel() into bytes with the platform default charset, feeds them into an a.b.a.e.a_2 instance through its a(byte[], int, int) method, and sizes the output array from a() only after all input is in. It then finishes into that array with a(byte[], int). The names say nothing about the algorithm. The sibling key and record classes and the shared Digests.digest helper use this same pattern, and each is moving to MD5, so this class probably means MD5 as well.

I will swap in the library's MD5 digest and keep the structure: update, read getDigestSize(), then doFinal. That keeps the method's shape and its byte[] return type. The same swap is needed in SecretKeyV2, in both compressEncryptedKey versions, in Digests, and in the two passphrase classes, which use SHA-256. The existing a.b.a imports stay, because other code in the file probably still uses them. The charset behaviour does not change. A test should check that a fixed label gives the known MD5 bytes, so stored values that depend on this hash stay comparable.